Photo requests made through PhotoHelper are sometimes never delivered. When a request is queued just as the background loader is finishing, the loader can end without seeing it, and no new loader is started because the old thread is not yet marked terminated. The callback then never fires. Every queued request should be loaded, however it is timed against the loader ending.

Right now the request method adds to pending and then checks loaderThread.getState(). It starts the thread if NEW and replaces and starts it if TERMINATED. Otherwise it assumes the running loader will pick the request up. The loader's run loop checks pending.size() > 0 and ends when that is false. The race sits in between. The loader can see an empty list and be on its way out, but its state is still RUNNABLE. A request added then sees a live thread, starts nothing, and sits in pending until some later request wakes a new loader. Thread state is the wrong signal, since it lags behind the loader's own decision to stop. Also, the add, the size check and the remove have no shared lock.

I plan to track the loader's intent myself with a loaderRunning flag guarded by the pending monitor. Inside that monitor, the loader checks for empty, clears the flag and breaks. The request method adds, and if the flag is false, it sets it and starts a thread, making a fresh one unless the current one is still NEW. Because both decisions happen under one lock, a request either lands before the empty check or finds the flag cleared. The old thread may still be winding down when a new one starts. That is fine, because run synchronizes on the runnable, so the two never drain at once. The early break on a null request leaves loaderRunning true, and that path probably needs a look. A test should start a loader, let it drain, and queue a request in that window, then assert the callback runs.